In UserRepository, a failed member fetch gives observers no signal. When the call comes back null or unsuccessful, the method returns without posting any status, so observers stay in the loading state indefinitely. A failed member fetch should post an error, the same way a failed loyalty fetch in the same flow already does, so the UI can leave its spinner and react.

Error logging in this class should also move to Timber, matching the rest of the app. The repository's return types should match the service layer, which now reports the Response itself as nullable.

The member refresh first loads the user, then calls userService.getMember(user.userId). If that response is null or not successful, it returns from withContext without calling postError. The comment above that check says this is on purpose, so observers keep the last posted value. In practice that value is probably the loading state, so the screen never settles. The loyalty check a few lines further down already logs and calls postError before returning. I'll make the member check behave the same way: call postError and return, and rewrite the comment so it says the failure posts an error. Dropping the early return and carrying on to the loyalty call would be wrong, since there is no member body to persist. A test should stub getMember to return null, and separately a non-successful response, then assert that an error status is posted and that getLoyalty is never called.

At the same time I'm replacing ErrorLogger.logError with Timber.e in getUser, the loyalty-link fetch and the loyalty step of the member refresh, and swapping the import. Timber.e is passed a message that may be null, so I should check that call compiles with Timber's signature.

The service layer now declares its calls as Response<T>?, for example saveMemberInformation returning Response<Void>?. The repository's saveMemberInformation still claims a non-null Response<Void>, so it has to become nullable to match. Callers of that method probably dereference the response directly. They need a look and should treat a null the same as a failed call.